Two of the background load helpers in HomeFragment carry needless noise. One stores the head-list result in a temporary only to return it on the next line. The other casts the sub-list result to UISrvData, which the IDE probably flags as redundant. The code should read cleanly and behave exactly as before.

In the head-list loader, `loadData` marks `headListLoad` for update, calls `get()` into a local `Object list`, and returns that local. Returning the call directly gives the same result with less to read. In the sub-list loader, the result of `subListLoad.get(map)` is cast to `UISrvData` before it is assigned. I am not touching `subListLoad` itself, so dropping the cast only compiles if `get(map)` is already declared to return `UISrvData`, probably through a type parameter on the loader. I need to confirm that declaration before relying on it. If it turns out to be raw or `Object`, the cast has to stay.

Behaviour should not move. A null result still goes through unchanged, since casting null never threw. The `isPause` early return, the `setUpdate(true)` call, the tag put into `map`, and the null check that follows are all left as they are. Nothing else needs to change, and no new test is really called for. A clean compile shows the declared return type is enough. The existing home-screen load paths should still fill the header and the columns, with null results handled exactly as before.